The factory that supplies the AtomicFlag does not fit with the rest of the dependency graph. It implements an unclearly named interface instead of the standard Dagger factory type, and it calls a provider method on ServiceModule that no longer matches. It should plug in like the sibling factories.

CoreServiceFactory implements xb0.d_2, an interface whose meaning is unclear. The sibling factories (AppUtilsFactory, SchedulerFactory3, SharedFlowFactory and others) are moving to dagger.internal.Factory, and their cd0.a_2 fields are becoming javax.inject.Provider. This factory takes no providers, only the module, so the only type change here is the implemented interface. Its static provideCoreService currently calls appModule.provideSafeLogFlag(). The flag it should hand out comes from the module's bypass-log provider, so I point the call at provideBypassLog(). I still need to confirm that ServiceModule declares that method and returns an AtomicFlag. The class comment still names provideSafeLogFlag, so it needs a look.

The null handling stays as it is: the result still goes through Preconditions.checkNotNullFromProvides before it is returned. A test should pin down two things. First, get() and provideCoreService return exactly the flag the module's bypass-log method produces. Second, a null from the module is rejected.